The livestream sync use case is typed as a generic UnitUseCase everywhere it is bound and injected. The name says nothing about what it does, and the type is open to any other Unit-returning use case. Consumers such as LivestreamsViewModel should depend on a type that plainly means "sync livestreams", so the dependency graph reads clearly and stays unambiguous.

Right now UseCaseModule.provideSetAllowedUseCase builds a SyncLivestreamsUseCaseImpl from the ShowRepository and returns it as UnitUseCase. LivestreamsViewModel takes that as syncLivestreamsUseCase: UnitUseCase. The KDoc already warns that a second unqualified UnitUseCase binding in this component would fail at compile time. So a generic type name reserves the whole Unit-use-case slot for sync. That is a trap for the next use case that returns Unit. I could add a qualifier annotation instead, but the interface name itself should carry the meaning. A SyncLivestreamsUseCase type fits alongside the existing SyncLivestreamsUseCaseImpl and needs no extra annotation at each injection site.

I'll change the provider's return type and import, and reword the KDoc to name the new type. The Dagger factory LivestreamsUseCaseFactoryFive has to follow: its Factory type parameter, get(), and provideUseCaseFive. The view model's constructor parameter and import change too. The method name provideSetAllowedUseCase looks stale, but I'm leaving it alone because the factory calls it by that name. I still need to check where the interface is declared and whether anything else in the project refers to UnitUseCase. A test should confirm that the graph compiles and that injecting SyncLivestreamsUseCase gives back a SyncLivestreamsUseCaseImpl.